The cache insert adapters still declare their bind methods against the old SupportSQLiteStatement type. The shared insertion base in room now hands them a different statement type, so the adapters have to accept it for the cache writes to keep compiling and working.

LocalVideoHashInsertAdapter extends room.InsertionAdapter and overrides bind, taking an androidx.sqlite.db.SupportSQLiteStatement. It casts the object to LocalVideoHashVO and binds NULL at index 1 when the hash is null. The base class it extends now works with sqlite.Statement. A signature still written against the old interface probably no longer matches the method it means to override, so it will not compile. The sibling adapters in app.cleaner.cache (ApiCacheUpsertAdapter, ApiCacheInsertAdapter, WordFilterInsertAdapter) need the same move.

The fix is to swap the import and change the parameter type of bind to Statement. The calls it makes, bindNull and presumably bindString and bindLong, keep their names, so the bind body stays as it is. The nullif handling of id 0 is untouched. Other classes that extend i1.e use a different statement type with short method names. I will not follow that here, because this adapter's base is room.InsertionAdapter. A test should insert a LocalVideoHashVO with a null hash and id 0, then check that the hash is stored as NULL and that the row gets an assigned id.